The walkthrough screen keeps its two loader-layer content lambdas under numbered names, TransportsWalkthroughLoaderLambda1 and TransportsWalkthroughLoaderLambda2. The names do not say which one serves the initial-loading state and which the updating state, so readers have to trace usages to tell them apart. Give them names that say what each is for, with no change in behaviour.

The file defines two internal `@Composable BoxScope.() -> Unit` values. Each one just renders `Loader(LoaderSize.SIZE_64)`, and each carries the same comment. The only way to tell them apart is the numeric suffix. `WalkthroughInitialLoadingContent` passes the first to a `LoaderLayer` with `color = Color.Unspecified`, and `WalkthroughUpdatingLoadingContent` passes the second to a `LoaderLayer` without a color argument. The names should reflect those roles: one for the initial loader content and one for the updating loader content.

I could fold them into one shared lambda, since the bodies are the same. But keeping two named values leaves the two states free to diverge later, and it keeps this a pure rename with no effect on behaviour. The declarations are `internal`, so other files in the module could reference the old names, and I still need to search the module for them. The only usages I know of are the two private composables, which I update. No test should need to change beyond compiling. If any preview or screenshot test refers to these values, it would need the new names.